The update-task step no longer fits the task lifecycle runner or the current task storage. It should get the task's previous progress from the latest stored serial number, with 0 when none is stored. It should stop reporting its own update events, because the runner already reports each update's start and end. The result should be stored only when there is one.

Today `UpdateTaskLambda` takes an updater with a `status` cache of per-task flags. It creates a false `MutableStateFlow` when a task has none and suspends until that flag is false. It then reads the previous progress through `repository.dao.fetchTasks(taskId) ?: 0` and calls `taskSyncer.updateTaskMessage` with a callback that fires `updater.onTaskUpdated()`. It stores any non-null result through `taskStore.updateTask`. I plan to bind the `TaskUpdater` name to `TaskLifecycleRunner` through an import alias so the constructor keeps its shape. The `cache.entries` values there are probably typed more loosely, so I cast the lookup to `MutableStateFlow<Boolean>?` and suppress the unchecked warning. Progress comes from `appTaskDao.SelectLatestSerialNumberByTaskId`, awaited with `awaitAsOne`, mapping a null first column to 0.

The callback to `resolveTask` becomes empty rather than calling an update hook. `TaskRunner.runTask` probably reports start and end already, so forwarding the build's own events would report the same update twice. I still need to check that `awaitAsOne` gets exactly one row when the task has no stored rows; an aggregate query would return a single null row, which the mapper turns into 0. `ensureTaskCache` replaces `updateTask` for storing. Tests should cover that missing progress passes 0, that no extra update event fires, that a null result stores nothing, and that a call waits while the task's flag is true.